In the map fragment's centre-distance code, the latitude and longitude rounding uses a bare integer as the rounding mode, so a reader has to already know that it means round-half-up. The explanatory comment also refers to that magic number. The rounding should read clearly, and behave exactly as it does now, so the coordinate handling is easier to check and maintain.

Right now the screen-centre and reference coordinates (screenCoreLat, screenCoreLon, screenCoreLat1, screenCoreLon1) are each wrapped in a BigDecimal. Each one is rounded to six decimals with setScale(6, 4) before the distance is measured. The literal 4 is the legacy int constant for half-up rounding, which the comment states openly: 116.4073968 becomes 116.407397. Nothing about the number makes that clear at the call site, and the comment leans on the literal "setScale(6, 4)". I want the four calls to name the mode, so I am passing BigDecimal.ROUND_HALF_UP. I am also rewording the comment so it talks about the setScale calls in general rather than quoting the number.

The other option the API offers is the RoundingMode.HALF_UP enum overload. That is the more modern choice, but it means adding an import. ROUND_HALF_UP keeps the same int overload, so behaviour is guaranteed identical and the edit stays local, though it is a deprecated constant on newer JDKs. The doubles produced, and the Double.toString results, should be unchanged. A test should pin down that a value like 116.4073968 still rounds to 116.407397 and that an exact half rounds away from zero. It should also confirm the resulting distance matches the old one. The unused Double.toString calls for formatLat1 and formatLon1 are left alone here.